The member home page fetches the viewed member's user info but has no shared handler for the response, while the member page already has one in UserInfoListener. When the home page's request succeeds, the viewed member's info should be kept on the home page, tied to the member whose profile is open. A failed, empty or late response, arriving after the page has closed, should leave it alone. The member page's avatar and follow-button behaviour must not change. Keeping one listener for this response avoids two copies of the same parsing drifting apart.

Today UserInfoListener serves only KidsBaseDetailFragment. Its onSuccess returns if the fragment has no activity, lets DefaultListener parse the response, and then fills the avatar and shows or hides followView depending on the result. The home page fragment, KidsBaseDetailHomePageFragment, needs the same request answered, but it only has to store the model. I'm following the pattern other listeners here are taking on, SubscribeListener and ResourceListListener, where one class gains a second constructor for another fragment and onSuccess branches on which owner is set. A shared base type or interface for both fragments would be tidier, but it reaches much further than this need justifies.

The second constructor still has to call fragment.super(clazz), because DefaultListener is an inner class of BaseFragment and needs the fragment as its enclosing instance. It stores the fragment as owner and sets the member-page field to null. onSuccess checks owner first and hands off before anything touches the null fragment field, so the member-page path is unchanged. In the home-page branch I return when the owner has no activity. Otherwise I parse, and only when the result is non-null, successful and carries a model do I assign owner.userInfo. I then stamp that model with owner.memberId, because the request was sent with that id as UserId and the stored info should clearly belong to the profile on screen. Any other outcome leaves userInfo as it was.

The home page fragment must create this listener with UserInfoResult.class and drop any handling of its own that does the same job. Its userInfo and memberId fields must be reachable from this package-level class, which still needs a look. I also need the UserInfo import. A test should check four things. After a successful response, the home page's userInfo holds the model and its memberId equals the page's memberId. An unsuccessful or model-less result leaves userInfo untouched. A detached fragment is skipped. The member page still updates its avatar and followView as before.